The order-detail helper classes have names that don't say what they do. ItemClickListener handles calling the branch and cancelling the order. OrderClickListener opens the branch in the maps app. OrderIdNavigation just sets the screen title to the order number. Anyone reading OrderFragment has to open each class to learn its purpose. The classes should be renamed to match their behaviour, with nothing else changing.

Today the file holds small classes that OrderFragment wires up. ItemClickListener takes an index n: 0 dials the branch number from txtBranchNumberValue, and any other value shows CancelOrderDialog. OrderClickListener reads the store's latitude and longitude and opens maps. OrderIdNavigation is a (MainActivity) -> Unit that sets the title to "#" plus the displayId. The names are generic, and some clash with other names in the project. ReorderClickListener, for example, appears in more than one place. I rename them OrderDetailClickListener, OpenInMapsClickListener and OrderTitleAction. The bodies and constructor signatures stay exactly as they are, including the unused n parameter on the maps listener. That keeps this a pure rename rather than a mix of rename and refactor.

Splitting ItemClickListener into two classes and dropping the n switch would be cleaner. I leave that for later so behaviour cannot drift. OrderFragment's imports and its three construction sites have to switch to the new names. Other callers, if any exist, still need a search. No behaviour changes, so the bar is a clean compile. After that, a quick manual check confirms that the phone tap, the cancel dialog, the maps tap and the title still work.